The stair form presenters build their input rows through a base-class accessor called `getBuilder()` and a family of static `FormRowBuilder` helpers whose names end in "Default". Both names are vague. "Builder" does not say what is being built, which matters in presenters that also work with a result writer and a views holder. The singular "Default" helpers read as if one default is applied, not several. I want these names to say what they are, and every stair presenter to use the same names, without changing which rows appear, their order or their arguments.

Each stair presenter builds its form in two methods: one for metric input and one for the fractional ("French") input. In this presenter they are `addMetricFields` and `addFrenchFields`. Each method clears the layout and then adds rows in a fixed order: total rise, steps, tread-or-run, tread thickness, rise thickness, nosing. Most rows go through static helpers on `FormRowBuilder`: `addInputRowDefault`, `addSpinnerInputRowDefault`, `addFractionInputRowDefault` and `addSpinnerFractionRowDefault`. These take the builder as their first argument, followed by the layout, the label or spinner, the views, and then `null`, a number and `null`. The number is 8 on the metric path and 16 on the fractional path. The steps row is the exception. It calls the instance methods `addSpinnerInputRow` or `addSpinnerFractionRow` directly on the object returned by `getBuilder()`, because its unit label comes from the result writer or from `getStepsLabel()`.

The problem is naming, not behaviour. `getBuilder()` on `StairFormPresenter` returns the form row builder, but the name does not say so. That matters next to `getResultWriter()` and `getViews()`, which are named for what they return. The static helpers exist to fill in several default arguments, so the singular "Default" undersells them. I want the accessor to name its type and the helpers to read as plural.

I could keep the old names as thin deprecated forwarders and migrate callers over time. Every caller is a presenter in this project, though, and the edit is mechanical, so I will rename everything in one pass rather than keep two spellings alive. Leaving one spelling behind would bring back exactly the inconsistency I am removing. I will not touch the trailing `null`, 8/16, `null` arguments. What they mean is not clear from the call sites, and changing them is a different concern from naming.

Nothing about runtime behaviour should change. Every call keeps the same arguments in the same order. Row order in both methods stays the same. The comment about the unit label coming from the result writer still holds. Binding each fraction spinner through `setupSpinner` after its row is added also stays where it is, since it relies on the rows already being in the layout. The only risk is a missed call site, and the compiler should catch that once the old names no longer exist.

The rename reaches well beyond this class. The accessor lives on `StairFormPresenter`, and the static helpers live on `FormRowBuilder`, so both of those change. Every subclass that builds rows has to follow: `StraightStairPresenter2`, `ThreeFlightStairPresenter` and `CircularStairPresenter` each have metric and fractional builders with the same pattern. `ThreeFlightStairPresenter` also has extra rows for staircase and tread length. Other presenters or tests may call the old names too, and I still need to search the project for `getBuilder` and for the four "Default" helper names.

A test should pin down that the forms look the same as before. For each presenter and each unit mode, the layout should contain the same number of rows in the same order, with the expected labels. Where the views expose it, the 8 and 16 values should still reach their rows. On the fractional path, each fraction spinner should still be bound after its row exists. Beyond that, a clean build with no remaining references to the old names is the main check.